This lazy-list builder for the client connect and printer screens does not build against the real Kotlin standard library and Jetpack Compose. It imports types from packages that do not exist there: `core.Intrinsics`, `functions.Function1`, `lazy.content.LazyListScope`, `snapshots.SnapshotStateList`, `app.collections.ComposableLambda`, and a runtime type with the unclear name `M0_2`. It also reads `Pair` through its raw fields. I want it to compile and link against the actual Kotlin and Compose APIs, with no change to what the lists render. Until then, the module cannot be built.

`ModeSelectionLambda` is a `Function1` that switches on `kind`. Kind 2 fills a `LazyColumn` from a `SnapshotStateList` with null keys, so rows are keyed by position. The default branch reads a `Pair` held in a state object. For each non-empty half of the pair, it emits a header through `WorkUtils.setOptionalId` and then the rows through `LazyListScope.items`, with keys from `NonCapturingLambda`. Empty halves are skipped, so no header appears without rows. The branch logic is fine. The problem is that most of the types it names come from packages the Kotlin and Compose libraries do not provide, so the file cannot compile against them.

The fix is to point each reference at the real type. `Intrinsics` and the function interfaces live under `kotlin.jvm.internal` and `kotlin.jvm.functions`. `LazyListScope` is in `androidx.compose.foundation.lazy`, and `SnapshotStateList` is in `androidx.compose.runtime.snapshots`. `EmptyList` is in `kotlin.collections`. The state object is only ever read through `getValue()`, so `androidx.compose.runtime.State` is enough and I don't need `MutableState`. Kotlin's `Pair` does not expose `first` and `second` as public fields to Java, so those reads become `getFirst()` and `getSecond()`.

The composable wrappers need more care. In the Compose runtime, `ComposableLambda` under `androidx.compose.runtime.internal` is an interface, so `new ComposableLambda(key, true, block)` cannot work. The class I can construct is `ComposableLambdaImpl`, which takes the same key, tracked flag and block. I keep the `ComposableLambda` import next to it for the type. `LazyListScope.items(count, key, contentType, itemContent)` declares its item content as a `Function4`, so at those three call sites I cast the impl to `kotlin.jvm.functions.Function4`. The header calls go through `WorkUtils.setOptionalId` and take the impl as it is. That signature probably accepts it, but it still needs a look.

Behaviour must stay identical. The group keys stay as they are: -1091073711 for the row content, 235327661 for the first header and -890242844 for the second. The header index passed to `PrinterFormatHeaderItem` and `PrinterItemsContent` is still 0 for the first list and 1 for the second. Kind 2 still passes a null key. The `isEmpty` checks still guard each section, so a pair with one empty list yields only the other section, and two empty lists yield nothing. Since `getValue()` is called again for each read, a state change mid-build behaves exactly as before.

This is not isolated. The same kind of migration is under way in the neighbouring dispatchers, such as `LambdaDispatcher`, `PaymentCheckoutLambda` and the file in `app.callbacks` that now imports `Function4`. That file is probably `SalesSectionLambda`, which must work as `Function4` item content here. `PrinterItemsContent`, `PrinterFormatHeaderItem`, `IndexedItemLambda` and `SalesTypeLabelFunction` also need a check, to confirm they implement the real Kotlin function interfaces `items` expects. The `EmptyList` import may end up unused here and could be dropped later. I'll also tidy the `@Override` comment so it no longer names the old package.

A test should first pin down that the module compiles. Beyond that, a Compose UI test for the default kind should cover three states of the pair. With both lists filled, header 0, the first rows, header 1 and the second rows appear in that order. With only the second list filled, no first header appears. With both empty, nothing renders. For kind 2, the rows should follow the snapshot list's order and size.